UserOrderRecyclerViewAdapter can be built with no arguments, and nothing gives it its orders or click listener. Binding a row or asking for the item count then crashes. The adapter should take its data, listener and optional activity when it is created, so it always works.

Right now UserOrderRecyclerViewAdapter has an empty constructor. orders and listener are private lateinit vars, and activity is a private nullable var that defaults to null. I see nothing in the adapter that assigns any of them. So the first getItemCount or onBindViewHolder, which reads orders[position] and passes listener to holder.bind, probably throws UninitializedPropertyAccessException. I could add setters, but that keeps the same ordering trap the old KDoc warned about. Instead I'll make orders and listener private val constructor parameters, and activity a nullable constructor parameter. That keeps its documented behaviour: while it is null, getString is skipped and textView3 gets null text.

The same pattern is being fixed in SalesOrderRecyclerViewAdapter and AuthInterceptor, so the fixes should match. Every place that builds this adapter has to pass the three arguments, and those call sites still need checking. A test should build the adapter with a list and a listener, check that getItemCount matches the list size, and bind a row with a null activity to confirm textView3 ends up with null text and nothing throws.